The "view all mentioned me" screen no longer lines up with the split-activity base class it extends. Its fragment and empty-state hooks no longer match the base, so its mention list never appears. Opening it should show every channel message that mentions the user, and only those.

ViewAllMentionedMeActivity reads the "bundle" extra into mentionBundle before super.onCreate, then overrides createFragment, getEmptyDescriptionRes and getEmptySubDescriptionRes. Those names probably no longer match AbstractSplitActivity, which seems to have moved to a left-pane hook and title/subtitle names for the empty state. With @Override on each, the class can't build against the base as it stands. Without the annotation, the base would never call these hooks, so MentionedMeFragment would never be hosted. I'll rename the overrides to createLeftFragment, getEmptyTitleRes and getEmptySubtitleRes, keeping the same return values. I'll also fix the comment that names the factory method.

The comment's point still holds. mentionBundle must be set before super.onCreate in case the base calls createLeftFragment during creation. It stays null when the intent has no "bundle" extra. I still need to check that the base really calls createLeftFragment from onCreate and not later, and whether it places the result in the left pane only.

A Robolectric test should save two feed rows, one mentioning the user and one not. It should launch the activity with a "bundle" extra and find a MentionedMeFragment among the fragments. After layout, the RecyclerView should hold exactly one row, showing the mentioned message's body.